The email-change screens pass the current email to each other under an extra key written as a bare string literal in several places. A typo in any one of them would silently leave the email empty. Every sender and reader should use one shared definition of the key so they stay in step.

HsEmailCodeActivity reads the email extra twice, both times with the literal "MINE_EDIT_EMAIL". Once is in initDataBeforeView to fill the lateinit email. Once is when it builds tvChangeEmailTip through getExitTips. Both reads fall back to an empty string through orEmpty, so a mismatched key never crashes. It just shows an empty address in the tip and passes an empty email on. HsBindEmailActivity and MeshAccountSecurityActivity write and read the same literal. I want all of them to refer to HsEditEmailActivity.MINE_EDIT_EMAIL. That activity is the entry point of the flow, so it is a natural owner for the key. I still need to check that this constant exists there, or add it, and that its value stays "MINE_EDIT_EMAIL". Anything still sending the old literal keeps working that way.

The orEmpty fallback and the timer guard stay as they are. In the same pass, the change-phone extras in MeshAccountSecurityActivity switch to top-level constants in the phonenum package. Those need their imports, and I need to confirm that ChangePhoneNumActivity reads the same keys. A test should start HsEmailCodeActivity with the extra set under the constant and assert that the tip contains that email. It should also check that a missing extra yields an empty email rather than a crash.